FilterViewModel_MembersInjector is declared against an opaque type named g instead of FilterViewModel. Readers can't tell what it injects into, and it does not line up with FilterViewModel elsewhere. It should name FilterViewModel directly so the injector and the view model clearly belong together.

Right now FilterViewModel_MembersInjector implements MembersInjector<g>. Its two static setters, injectUserRepository and injectAppSettings, take a g instance. They assign the ServerApi to userRepository and the SessionManager to appSettings. The class comment says these fields back getUser and the filter setters, but the type name g doesn't tell anyone which class that is. The sibling UserBlockViewModel_MembersInjector has the same problem with a, and I'm fixing that one to UserBlockViewModel in the same pass. The new component and injector-holder classes call these injectors by their real view-model types.

The fix is only a change of type. The generic parameter and both instance parameters become FilterViewModel, and the assignment bodies stay as they are. I'm not adding a wrapper or cast, because that would keep g around. I still need to check that FilterViewModel declares userRepository and appSettings with access these static methods can use, and that every caller now passes a FilterViewModel. A compile check plus a small test that calls both injectors on a FilterViewModel and reads the fields back would settle it.